Rotating the prescription gallery breaks it. The pager comes back empty after a rotation or any other recreation, so the pictures disappear. After recreation the gallery should show the same pictures again, on the page the user was viewing, with the title showing that page's prescription number.

In GalleryActivity the pager setup sits inside a check that savedInstanceState is null. It reads the URI list extra and gives the ViewPager its adapter, so it runs only on the first create. When the activity is recreated, the new ViewPager never gets an adapter. The framework can restore the pager's saved state, but with no adapter there are no pages to show. I could keep the null check and add a separate restore path in an else branch. That would duplicate the adapter construction, though. A simpler fix is to run the setup on every create and let the pager's own restored state bring it back to the page it was on. I'll keep the existing behaviour where a missing extra is only logged, and update the comment to match.

The existing Robolectric test opens the gallery on the second of two pictures. I'll extend it: keep the controller, move the pager to the first page, call recreate, and then check three things on the new activity. The adapter should still hold two pages, currentItem should be 0, and the title should show prescription number 1. The title check probably depends on the page-change handling also running on recreation, so that needs a look.